When a user saves their profile, the stored birthday changes but the stored age does not. The age sent to a FitCloud watch then reflects stale or default data. Saving the profile should also update the age to match the birthday, so the watch gets the right value.

Today the save path in MyProfilePresenter writes the unit system, birthday string, weight, height and name through preferencesHelper, but nothing derives or stores the age. Anything that reads the age from preferences, probably the code that sends the profile to a FitCloud watch, gets whatever was stored before. That could be a default rather than the age implied by the birthday the user just picked. The simplest fix is to compute the age at the same spot where the birthday is saved. I parse the "yyyy-MM-dd" string with DateTools.str2Date and pass the result to UtilAlphaCode.getAgeByBirthday, then call setAge. Doing it there keeps both values in step on every save, so no reader has to recompute the age itself.

I still need to check how str2Date handles a malformed or empty birthday, and whether getAgeByBirthday copes with a null date. A test should bind a FitCloud watch and set device type 8 and a birthday of 1991-03-03. It then saves through the toolbar menu and asserts that the first profile value the watch receives equals the age computed from that birthday.